The camera thumbnail's parameter names are misleading. The callback named for a click opens settings, the one named for a long click opens the live stream, and the data parameters are vaguely named. The names should say what each one does, so callers wire them up correctly.

Both the grid and column layouts build a `CameraThumbnail` from `name`, `formatDate`, `painter`, `status`, `onClick` and `onLongClick`. `onClick` routes to `onSettings(camera)` and `onLongClick` to `onLiveStream(camera)`. Anyone reading a call site has to guess which gesture does what and why a plain click leads to settings. I am renaming the parameters by intent rather than by gesture: `title`, `relativeTimeResolver`, `displayOptions`, `onSettingsClicked` and `onThumbnailClicked`. `painter` and the `animateItemPlacement()` modifier stay as they are. The argument values do not change, so settings still gets `onSettings` and the thumbnail action still gets `onLiveStream`.

Renaming only these call sites would not compile. The `CameraThumbnail` declaration in its own file has to change too, along with any previews or other callers, which still need a look. I also need to check which UI element inside the thumbnail now triggers each callback. If it moves from long-press to tap, users will notice. A UI test should pin this down: the thumbnail gesture calls the live-stream callback, and the settings control calls the settings callback, in both layouts.